When a user sets up a new auto-reorder and adds a payment method before any payment list has been loaded, the shipping address step crashes while saving the new payment. The payment should be saved and selected, and the flow should continue normally.

In the auto-reorder shipping address fragment, after a new payment is built, its phoneNumber is copied from getNewPayment(). The code then inserts the payment at the head of App.payments, sets App.selectedPayment, and attaches it to mAutoReorderSummaryRequest. The comment there only argues that getNewPayment is non-null. It says nothing about App.payments. That global list is probably filled only when payments are fetched elsewhere, so on a path where that has not happened yet, App.payments.add(0, payment) throws a NullPointerException.

The smallest fix is to create an empty ArrayList right before inserting, if App.payments is null. Adding a first entry to an empty list then behaves the same as inserting at index 0. I could initialize the field where it is declared, but other code may treat null as "not loaded yet," so I keep the change local and need the ArrayList import. A test should start with App.payments null and check that the list ends up holding just the new payment, and that it is also the selected payment.